The event bus calls across the app use single-letter method names like a, c and d, so nobody can tell what subscribing, unsubscribing or posting looks like. Call sites should read as register, unregister and post, keeping the same behaviour throughout.

In POAAskBarActivity the login-result subscription is made with EventBus.getDefault().a(this, "toMyQaActivity", LoginAccountEntity.class). The teardown after cancelApiRequest(cmsClient) is EventBus.getDefault().c(this). Elsewhere, posts go through d(...), and some files reach the bus through a class named c with c.a(). None of these names say whether a line subscribes, unsubscribes or posts. That makes it easy to leave a subscription open or to misread a post. I map a to register, c to unregister and d to post, and I keep every argument exactly as it is. The method name stays a string, so "toMyQaActivity" still has to match the handler.

This is a rename across the whole project, not a local wrapper. The same pattern appears in FiveMyFragment, PlatformQaHomeActivity, LoginCloudActivity, QuickLoginActivity, BaseLocalFragment and others. Imports of de.greenrobot.event.c move to EventBus. I still need to check that the bus class itself exposes these names with the same signatures, including the three-argument register. A check worth writing: after login, toMyQaActivity still receives the event, and no event arrives once the activity is destroyed.